The Robolectric tests each bring up and tear down the shop server in their own way. Some start a ShopServer directly, some log out before stopping and some don't, and one suite uses a separate account helper with its own polling loop. Waits also differ: some tests advance the main looper by hand before or inside each wait. I want one common way for tests to start, stop and wait, so that suites stay consistent and easier to maintain.

Right now this activity test does its own setup. It calls new ShopServer().start(), then TestApp.logIn(server). Teardown calls TestApp.logOut() and then server.stop(). Its wait around the selection check also pumps the main looper itself: on every poll it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then checks CeremonyAdapter.selectedItems.size() == 2. Other suites repeat the same pattern with different idle lengths. LiveTest even has its own until that idles 50 ms and sleeps 20 ms for up to 20 s. I want to move start, stop and the looper advance into TestApp. Then TestApp.start() returns the server, TestApp.stop(server) logs out and stops it, and TestApp.until takes care of moving the main looper clock while it polls. That way a predicate only says what it is waiting for.

With that in place, the Looper and Duration imports are no longer needed here. The logout and stop order has to stay inside stop, because this test logs in. I still need to confirm that TestApp.until actually idles the looper far enough to cover the 2 s page delays other suites used to skip by hand. MallFragmentTest's drawer wait now calls computeScroll on each poll, so until has to step the clock. The tests should still show the two ticked rows and the GiftCommitActivity launch.